On the order list, taps on the row action buttons and on the vendor name in a header no longer do anything. The click handling should respond again to the views the order item layouts actually use. Then action taps run their operation, and tapping a vendor name opens that vendor.

The child-click handler in OrderListFragment switches on view.id. Taps on tvSelfPickup, btnAction1 and btnAction2 go through actionViewModel.handleOperate, keyed on the tapped view's text, but only when nActivity is not null. A tap on tvVendorName navigates and tracks only when the item is an OrderHeaderItem with a non-empty vendorId. The item layouts probably now use different view ids: iv_action1, iv_action2 and iv_action3 for the action views, and tv_vendor_name for the vendor label. The old ids no longer match, so those taps fall through the when and do nothing.

I will retarget the branches to the current ids and leave the branch bodies untouched. Keeping the old ids as fallbacks would only compile if they still exist in R. Mixing them in would also hide whether the layout change is complete, so I am dropping them. The adapter probably still registers child-click ids and needs a look. If it registers the old ids, the new views will never report taps. The operation is chosen by view text, so views named iv_ may be images and may carry no text; that needs checking too. A test should tap each action view and the vendor name, confirm handleOperate and navigation fire, and confirm an empty vendorId still does nothing.